When a game ends in a draw and the draw sheet is up, the player who stays sees nothing happen if the opponent leaves: no win is awarded and the draw flow carries on. The remaining player should get the win, just as when the opponent leaves at other points.

In both branches of the opponent-left handling in play, the path that hands the win to the remaining player runs only when one component's visibility property (Lit11, Lit77) is true. It then calls the global procedure Lit36 with $tag. While the draw layout is showing, that check fails, so the handler returns Values.empty. I will widen the condition so it also fires when the draw layout (Lit312) is visible. In that case I will hide the draw layout and call Lit323 on Lit30 before running the same win procedure, in both places. That call is probably what stops the pending draw or rematch flow. I reuse the existing win procedure rather than writing a separate draw-specific win path, so the result screen and the room cleanup stay the same.

The test plays out a drawn board: a taps 5, 9, 2 and 4, b taps 1, 3, 8 and 6, then a clicks 7. It checks that a's draw layout is shown. Then b presses back and confirms exit. It must pin that a's result image is "winng.png" and the draw layout is hidden. After idling 31 units the image must still be the win image, so no delayed draw handling overwrites it, and the room must no longer hold "all_turns".